The dashboard's bank card with prepaid tickets shows wrong rows when it is populated more than once. When the card is recycled or refreshed, tickets from the earlier data stay in the expandable list, so rows pile up or belong to a different card. A ticket that has a trip count but no trip total also shows a meaningless "left" figure. The ticket list should always match the current data, and each description should show a real remaining value.

Right now `populate` fills the card info and calls `setTickets` only when `prepaidTickets` is not empty. Nothing clears `expandedContainer` first. When the view is bound again, for example after recycling, new rows are added on top of the old ones. When the new list is empty, the old rows are not touched at all. Clearing the container with `removeAllViews()` at the top of `populate`, before the non-empty check, covers both cases: an empty list leaves the container empty. I prefer this to diffing or reusing child views because ticket lists are short and `populate` is already meant to set state all at once. I also update the header comment so it says the rows are replaced, not added. I should check that `setTickets` does not clear the container itself, because that would make the new call redundant.

In the ticket description, the `tripCount != null` branch calls `model.tripTotal?.minus(...)`. When `tripTotal` is null, the safe call gives null, and `toString()` turns it into the literal "null", so the label reads "null left". Requiring both values in the branch condition sends that case on to the `sumTotal`/`sumSpent` branch, and then to whatever comes after. The safe call that stays is harmless. Tests should cover two things. Populating twice with different ticket lists, including an empty one, should leave exactly the current rows. A ticket with `tripCount` set and `tripTotal` null should never produce the text "null".